Posting a comment on a video from the comment screen does not make it appear in that video's comment list when the detail is opened again. A logged-in user who writes a comment should see it in the list, because otherwise commenting looks broken.

Today the video test stops at the point where tapping input_comment on the detail builds an intent for InputCommentActivity that carries objectId "s1c1". Nothing checks what happens after a comment is submitted. The submit path is probably where the fault lies: the comment is either not posted against that objectId, or the detail list is not refreshed from the backend. I still need to look at InputCommentActivity and the detail's loading code to find which it is. I plan to fix the app side instead of reading local state in the test, because the user-visible result is what matters here.

The test should log in first with AppHost.login(), since commenting likely requires a user. It then starts the comment screen with the captured intent, types text into comment_content, and clicks other_down. The screen should finish within 5000 ms. After that the test restarts the detail from its own intent. The new comment may sit at the end of recy_list, so the check keeps scrolling to the last item and searching the row text until the comment shows, with an 8000 ms limit.